The device list screen keeps disconnect URLs from earlier refreshes each time its data is rebuilt, so stale entries pile up on the same screen instance. The Google API client used for the location-settings check also stays connected after the result arrives. Both should be cleaned up.

createdataset clears devicemodelslist at the start of each rebuild but never clears connectedUrls. Every refresh of the same fragment appends each device's disconnect_url again, so the list grows and holds URLs from devices that may no longer be listed. The existing comment even notes that it is never cleared. The simplest fix is to empty connectedUrls alongside the model list at the top of createdataset, so the list then mirrors exactly the current jsonArray, and to drop the comment. Whatever reads connectedUrls elsewhere probably expects only current entries, but that still needs a look.

Separately, the location settings callback onResult uses googleApiClient only to get this result. Once the result is in, the client is no longer needed, so I disconnect it at the start of onResult, before switching on the status code. A test should refresh the list twice with different device JSON and check that connectedUrls holds only the second set.